Each runStep method in the sticky path dispatcher declares its own methodId and then passes the same number again as a hard-coded literal to Config.get().updateContext. So every step states its method number twice. If one copy is changed and the other is missed, the context, the routing and the logs end up disagreeing about which step is running. A comment in the first step already warns that these values must match. The wanted outcome is a single source for the method number in each step, so the two can no longer drift apart. The class number is out of scope.

Today every runStep method opens the same way. It sets int methodId to the step's number, reads entryPointNum from Config.get().entryPointIndex, and calls Config.get().updateContext(context, entryPointNum, 11, N). N is a literal that repeats methodId: 143 in the first step, then 144, 145 and so on up to 150. In these steps the values agree right now. The duplication is still the weak point. The comment in the first step says the method number "must match methodId and the arguments to getStickyPath below", which is exactly the invariant a second literal makes easy to break.

The root cause is that the number exists twice. When someone renumbers a step or copies one method to make another, they have to remember both places. I think the copy-paste case is especially likely, since the step bodies are built from near-identical scaffolding. The fix is to pass the local methodId into updateContext instead of the literal. Then the context value always matches whatever methodId says.

The code itself suggests other options. I could go further and also drop the class literal 11, or fold entryPointNum and the class id into a helper that each step calls. I'm not doing either. The class id is not held in a local in these methods, so routing it through a variable would mean inventing a new field or constant. That is a wider change than the problem needs. A helper would also reshape every method for little gain. Swapping the one argument keeps each step's structure identical and the change easy to review. The same swap is being made in the other dispatcher classes that share this pattern, including the route dispatcher that uses class id 20 and the ones using 19, so the convention stays uniform across them.

There are a few edge cases. methodId is declared as an int before the call in every step here, so the argument type is unchanged and it still compiles. Behaviour is identical as long as the literal and methodId already match, which they do in the steps I'm touching. The existing comment about keeping the 11 and the method number in step with getStickyPath still holds. I'll leave it, because the getStickyPath arguments and any ids in log text further down the methods probably still carry their own copies of the number, and those still need a look.

Beyond this class, any other generated dispatcher with the same updateContext(context, entryPointNum, classId, literal) pattern should get the same treatment so the project is consistent. I'd search for remaining calls that pass a bare integer as the last argument, and check that a methodId local exists in each of those methods before swapping.

A test should pin down that, for each step, the context after the call reports the method number equal to that step's methodId and the class as 11. It should also check that routing through getStickyPath and the emitted log lines refer to the same step. Running one step per class and asserting on the context's method field would catch any future drift.